In the portfolio's tabbed view, right-clicking a row in the prices or fundamentals table only offers the column chooser. Everything a user can do to a holding, such as adding or removing an item, entering a dividend, another entry or a corporate action, opening item details, deleting, copying or moving it, and configuring alerts, means going up to the menu bar. The context menu of both tables should offer those same portfolio actions for this panel, with the column chooser still available after them.

Right now configureMenus builds one pop-up menu per HoldingTable through addColumnsItem. Each menu holds a single push item labelled with the "portfolio.menu.columns" message, and it calls a PricesSelectionListener or FundamentalsSelectionListener wrapped around a UniqueFundsColumnsItem. Nothing else goes into the menu, so none of the holding actions the window's Portfolio menu offers can be reached from a right-click.

I'll build one ActionSet<PortfolioPanel> in configureMenus and fill it with the same actions the main window lists, in the same order. AddItemAction, RemoveItemAction, ItemDetailsAction and AlertConfigAction join through their constructors. PortfolioDividendAction, OtherEntryAction, CorpActionAction, DeleteItemAction, CopyToAction and MoveToAction are created with no arguments and then joined through setActionSet, which adds the action to the set. I'll call setTarget(panel) once on the set, so every action works on this tab's panel. In the main window, by contrast, addPanelItems looks up the current panel when the item is clicked. Here the panel is fixed by the tab that owns the table, so I set it once. I'll hand the set to addColumnsItem, which calls actions.addItems(menu) and then adds a separator before the columns item.

I'll share one set between the two tables rather than build two, since the target is the same. I'm assuming addItems can fill more than one menu from the same set, and that the set really passes its target on to every member. Both still need a look in ActionSet. A test should right-click each table and check the order: the ten actions, then a separator, then the columns item. It should also check that a chosen action runs against this tab's panel.